When a bundled background (one of the file:///android_asset/bg/... images) is opened in the preview screen, the Facebook, WhatsApp, Instagram and general share buttons hand the receiving app a content uri that cannot actually be read. The provider treats the asset path as a file on disk that does not exist, so the recipient gets no image and a size of 0. Sharing a built-in background should work like sharing a saved one: the stream must read back as the asset's exact bytes, and the reported size must match.

The content provider builds uris of the form content://<package>.provider/<absolute path>. Its openFile opens new File(uri.getPath()) directly, and query reports file.getName() and file.length(). For a saved background that is fine. The preview screen probably passes its imageextrapath string straight through, though that still needs a look. For an asset, that string is "file:///android_asset/bg/suit1.png", so the uri path names a file that does not exist. Once it goes through File, the path normalizes to something beginning "/file:/android_asset/". Opening it fails, and length() returns 0.

I plan to recognise that normalized prefix in the provider and serve the asset itself. I'll override openAssetFile rather than openFile. ContentResolver.openInputStream reaches the provider through openAssetFile, and AssetManager.openFd already returns an AssetFileDescriptor with the right offset and length inside the APK. Asset names fall through to it, and everything else defers to super, so the existing openFile path for real files stays unchanged. openFd only works for assets stored uncompressed. PNGs normally are, but if it throws an IOException I'll rethrow it as FileNotFoundException so callers see the usual "not found" failure. In query, the display name from file.getName() already comes out as "suit1.png". The size needs work, because length() is 0. For asset paths I'll take the length from the descriptor and close it right away. If the asset is missing, the size stays 0, just as for a missing file.

The test should pin the whole path from the preview down. It opens the suit1 asset in PreviewActivity and installs the three target packages so their buttons fire. Then, for each of the four buttons, it takes the outgoing intent. For the general share button, that means unwrapping the chooser's EXTRA_INTENT first. It then reads EXTRA_STREAM through the content resolver and asserts the bytes equal src/main/assets/bg/suit1.png. Finally, it queries the uri and asserts that OpenableColumns.SIZE equals the asset's length.